The store onboarding screen is wired to navigation names that no longer match the navigation graph. The store button uses an old action ID, and the menu destination uses an old generated directions class. The screen should again lead to the store picker and, once a store is chosen, on to the menu, so that onboarding works end to end.

Today StoreOnboardingFragment's button calls findNavController().navigate(R.id.action_to_store). When the view model emits StartIdleState, the fragment navigates with StoreToMenuAction(isBasketClaimed = false). The NoStartError path goes to R.id.storeToLoginOnboarding. The graph now seems to name its actions after their endpoints: storeToLoginOnboarding, introOnboardingToStoreOnboarding, and IntroToMenu in the intro screen. So the store-to-picker action is probably storeToStorePicker, and the safe-args directions class is probably StoreToMenu. The old names likely no longer resolve, and I would confirm that against the graph XML.

I am only renaming the references, so the screen's behaviour stays the same. The picker still writes "storeSelected" back through the savedStateHandle, and the isBasketClaimed = false argument is kept. I also need to switch the import from StoreToMenuAction to StoreToMenu. Adding compatibility aliases in the graph would only keep two names alive for the same action. A test should check that the store button opens the picker, that StartIdleState reaches the menu with isBasketClaimed false, and that NoStartError reaches the login onboarding.